Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In DialogShowImage the constructor sets the content view and then assigns layout, tv_name, tv_money and imageView through findViewById, casting each result by hand. With an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so these casts do nothing. They only add clutter and warnings. I'll drop them and keep the field types and IDs exactly as they are. The listeners that follow, starting with layout.setOnClickListener, do not change.

The same cleanup applies across the other dialogs, activities, custom views and adapters, including the $() helper in the view holders. I should probably confirm that $ is generic too before I remove its casts. The one risk is compile-time: inference only works when the target is a typed field or variable, so any call whose result is used inline still needs its cast. At runtime nothing changes, because an ID bound to the wrong view type still fails with a ClassCastException at the assignment. A build check is enough here.